The home fragment that hosts the embedded AI chat no longer builds against the updated base library and app framework. It still extends the old BaseFragment with a layout-id getter and a setup hook. It still uses the old view helpers for hiding and showing, the old bus channel accessor, and the old AppContext getters. Sibling fragments are moving to the new APIs at the same time.

Please bring this fragment onto the current APIs so the module compiles again. Behaviour must stay exactly as it is: the embedded chat, reset with its 2 s rotation and one-time 5 s tip, and the customer-service button that sends logged-out users to login.

Right now BxtFragment extends BaseFragment. It returns its layout through getLayoutId() and does all its wiring in setUpViews(). That wiring embeds AIChatFragment once, guarded by the tag check. It wires btnReset to hide the tip, start the rotation, post true on the "receiver_ai_chat_reset_chat" channel and stop rotating after a 2000 ms delay. It wires btnCustomerService to open login or customer service depending on userLogined(). Finally it shows the reset tip once, guarded by the "show_reset_tip" boolean in stable storage, then hides it after 5000 ms.

The problem is that the base layer has moved on and this fragment still calls the old API. The layout is now supplied through a layoutParam property, and the setup hook is onViewReady. The view helpers are gone() and visible() rather than hide() and show(). The bus uses channel<T>() instead of getChannel<T>(). AppContext exposes appDataSource() and storageManager() rather than the get-prefixed versions. SettingsFragment, UserInfoFragment and AIChatFragment are being moved the same way. I should follow their pattern instead of inventing my own. That pattern also changes the superclass from BaseFragment to the Hilt-generated Hilt_BxtFragment, matching how AIChatFragment already extends Hilt_AIChatFragment.

I considered keeping BaseFragment and adding small compatibility shims for the old names. That would leave this one fragment out of step with its siblings and keep dead aliases in the base library. A straight rename is simpler and keeps every fragment on one API. The @Inject of MainNavigator stays as it is, and openLogin/openCustomerService already match the names the other fragments now use.

The behaviour needs care during the rename. gone() must mean the same as the old hide(). The tip's early return through the nullable findViewById still only skips the tip, because it is the last step in onViewReady. The flag must still be written as soon as the tip becomes visible, not after the delay, so closing the screen within 5 s still suppresses it forever. The tag check on AIChatFragment still has to run in the new hook so view recreation does not add a duplicate. I need to confirm onViewReady is called once per view creation, just as setUpViews was. I also need to check that super.onViewReady must be called first.

Beyond this file, the remaining fragments and the base module need the same renames. I should grep for any leftover getChannel, getAppDataSource or getStorageManager callers. Tests should pin down four things. The tip appears on first launch, the flag becomes true immediately, and the tip is gone after 5 s. Pressing reset hides the tip and posts true on the reset channel. The customer-service button routes to login when logged out. Recreating the view leaves exactly one AIChatFragment.